In PaymentRequestFactory, confirmPayment and confirmSetup take a parameter named customerId. Its value is passed along with the API key when the request options are built, so it acts as the account the request runs on behalf of, not a customer. The misleading name invites callers to pass a customer ID. Rename it so the signatures say what the value is.

Right now confirmPayment and confirmSetup both take a nullable customerId. Each one forwards it only to j(apiKey, customerId), and the result goes as the last argument to api.m or api.p. From how it is used, j probably builds per-request options from the key and an optional account. So the value is an account identifier, and calling it a customer ID confuses it with a different concept. The fix is a rename to accountId in both functions. It changes no types, keeps the nullability, and keeps the position between clientSecret and returnUrl, so positional callers compile and behave exactly as before.

Kotlin callers using named arguments (customerId = ...) would break, so I still need to search the project for those and update them. Neither function's behaviour changes. At most, a test should pin down that a given accountId, or null, reaches j and the api call unchanged for both payment and setup confirmation.